The scheme-opening helper and the theme resource helper have renamed their methods, and the channel detail item view still calls the old names, so it no longer builds. It should compile against the current helpers and keep working as before: a tap opens the item's action scheme, and the description colour follows the theme.

Today the click listener casts the view's tag to ChannelDetailItem, reads getAction_scheme() and passes it to SchemeHelper.openScheme with the context. applyTheme sets the card background through mTheme.getDrawable and the description colour through mTheme.getColorStateList. Across the project, openScheme is being split into differently named entry points. CardPicSlideView, CardUserStateView and CardListFilterGroupView move to the plain open(context, scheme) form, while others use openSchemeFromContext, openSchemeFromWeiboContext or openSchemeWithBundle. This view has no bundle and no special context, so the two-argument open is the closest match. For the colour I switch to getColorStateList2, which the theme helper now exposes. The getDrawable call here stays as it is, though I still need to check that it resolves, since MBlogListItemView moves to getDrawable3.

Behaviour should not change otherwise. A missing tag still fails on tap, as the comment says. There is no empty-scheme guard here, unlike CardTopicItemView, and I leave that as it is. A test should check two things: tapping an item opens exactly its action scheme, and re-applying the theme picks up the description text colour list from mTheme.